The wallet settings presenter is very hard to read and maintain. Its RxJava chains use unclear single-letter calls and package names (k.a.m.b, k.a.r.a, .n, .y, .u, .v, .c), so nobody can tell at a glance which scheduler runs the work, where results arrive, or what dispose does. Its view-attach override also no longer matches the name the presenter contract now uses. The presenter should use the standard, readable RxJava API and the current contract name, as the sibling presenters do. Behaviour must not change: network work on a background thread, results on the main thread, and dispose releasing the subscription.

Right now every request in this presenter is built the same way. It calls `service.putWalletAutoCharge`, `getAutoDebitInfoArrayList`, `getWalletInfo` or `getWalletRefundable`, then `.n(k.a.l.b.a.a())`, `.y(a.a())`, and finally `.u(...)` or `.v(...)`. The result goes into `subscription`, which is typed as `b?` from `import k.a.m.b`, and `dispose()` calls `subscription?.c()`. These names are unclear. From how they are used I read them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Disposable.dispose()`. The `.u` calls pass two lambdas, next and error, and the `.v` calls probably pass three, adding a completion handler. Both are overloads of `subscribe`, so I can map them directly and keep the lambda bodies untouched.

I want to keep the field declaration as it is. So I import `io.reactivex.disposables.Disposable as b`, and `b?` still means a disposable with no other edits. Renaming the field type everywhere would be cleaner, but four of the sibling presenters that change with this one use the same alias, and matching them keeps the set consistent. `Schedulers` gets a normal import. `AndroidSchedulers` is written fully qualified in each chain, as in the wallet cash-select presenter. I keep the order with `observeOn` before `subscribeOn`, exactly as it is now. Where `subscribeOn` sits in the chain does not change which thread the upstream subscribes on, and reordering would only add noise.

The other real change is the attach override. The presenter currently overrides `attachView(view)`, which sets `this.view` and calls `view.onStart2()`. The other presenters now override `onResult` with the same body, so the presenter interface probably declares `onResult` now. I rename the override and keep its body. I still need to check the wallet settings presenter interface and whatever activity or fragment calls attach, probably from `onResume`, so both use `onResult`. Otherwise the `override` won't compile, or the view won't be re-attached. The `init` block already calls `view.onItem(this)`, so that part needs nothing.

Edge cases. `dispose()` has to stay null-safe, because it may run before any request has started. The safe-call on `subscription` keeps that. The `.u` to `.v` split needs care: if I map a three-argument `.v` to a two-argument subscribe, the completion lambda is lost. For the auto-debit and wallet-info loads, that lambda probably dismisses the `LoadingDialog` or pushes the loaded data to the view, so I'll check the argument count at each call site. Lambda bodies, logging text, and the `WalletAutoWithdraw(active, null)` / `WalletAutoWithdraw(null, seq)` payloads stay exactly as they are.

For tests, I'd override the RxJava and RxAndroid schedulers with trampoline or test schedulers. Then with a mocked `RetrofitService` I'd check four things. `setAutoWithdraw(true)` sends the "auto_charge_active" key with a null account. `loadRefundInfo` passes `info.success` to `view.showRefundCount`. `onResult` stores the view and calls `onStart2`. `dispose()` actually disposes the active subscription and does not throw when none exists.